Two helper classes used by the scanner screen have misleading names. `ScanResultListener` is really the camera resolution configuration, and `CaptureConfigurator` is really the frame analyzer. Anyone reading the setup in `ScannerActivity` would expect the wrong thing from each. The classes should be named for what they do, with the scanner's behaviour unchanged. The wordy flashlight flag flip can be tidied at the same time.

The camera setup in `ScannerActivity` passes `new ScanResultListener(this)` to `setCameraConfig` and `new CaptureConfigurator(config)` to `setAnalyzer`. The first extends `ResolutionCameraConfig` and only forwards the context to its superclass. The second extends `MultiFormatAnalyzer` and only forwards the `DecodeConfig`. Neither listens for results or configures capture, so the names describe something else entirely; result handling is already `setOnScanResultCallback(this)`. I am renaming them to `ScanCameraConfig` and `CaptureAnalyzer`, which match their base classes and the setter each is handed to. I am keeping the classes as thin subclasses rather than inlining the library types, because they give the project a place to customise later. This is a pure rename, so the constructors, superclass calls and builder chain stay the same, apart from the imports and the two `new` expressions.

Every reference has to move with the classes. That includes the second `ScannerActivity` that builds the same chain, and probably anything else that imports the old names, which I still need to search for. While I'm here, the if/else that flips `flashlightOn` becomes `flashlightOn = !flashlightOn`. That is equivalent and leaves the call to `toggleTorchState()` as it was. A test, or at least a build plus a manual scan, should confirm that decoding still works with the configured formats and area ratio, and that the camera config still applies.